The fixed deposit calculator shows how often interest is compounded only as a read-only line ("N times a year") under the results, so users cannot try monthly versus quarterly or yearly compounding. The result figures (amount deposited, interest earned, tax on interest, interest after tax) also sit as loose rows below the maturity card. The PPF and loan calculators group theirs into a card. Compounding frequency should be a setting among the inputs, and the breakdown should sit in its own card so this screen matches the others and is easier to read.

Right now the screen builds its inputs card from an inline composable lambda with four ShowAmountField sliders: deposit amount, interest rate, tenure and tax on interest. Each has its own range and step, and each writes back through an InputSetter. Below the maturity result card come separate ShowTitledText rows for amount deposited, interest earned, tax on interest (with taxPercent in the label), interest after tax, effective annual yield, and a final "Compounded" row that reads compounding.getIntValue(). So compounding is shown but can never be changed on this screen, and the breakdown is not grouped.

I'll move the input body out of the inline lambda into a dedicated input-content class. It takes the same principal, tenure, rate and tax states and the formatted rateText and taxPercent, and it also gets the compounding state as a MutableIntState so it can offer a control that writes to it. That is where the cast comes from: the screen only read the int value before, and the input now has to update it. With compounding editable in the card, the read-only "Compounded" row is redundant, so I drop it. Effective annual yield stays as its own row because it is a derived rate, not a money breakdown.

For the breakdown I use a breakdown card fed by a composable lambda, which is how the PPF screen is being reworked. I could keep the rows inline and just wrap them, but a separate content object keeps this function short. I pass interest, tax and interestAfterTax as a small result holder plus the principal state. The principal is probably what drives the deposited line. I need to check that it matches result.invested, which is what the removed row and the summary text use. The old tax label included taxPercent, and the new content does not receive it directly, so I need to confirm how, or whether, that percentage still appears in the label.

Edge cases to check: the compounding control has to handle the frequencies the calculation supports. Changing compounding must recompose the maturity, the breakdown and the effective yield, since all of them depend on it. When tax is 0%, the tax row and the interest-after-tax row should still read sensibly. The composable keys -663254920 and -663254921 must stay distinct so the two lambdas do not share a group.

A test should check that changing compounding in the inputs card changes the maturity and the effective yield. It should check that the breakdown card shows the same interest, tax and interest-after-tax values as before, and that the deposited amount matches the invested amount. It should confirm that no separate "Compounded" row is drawn and that the summary text and its "fd-calculator" share tag are unchanged.